When the lead list response comes back with a TRUE status, the stored requests of that type and status "0" are wiped before the newLeadInfo array is parsed. If any entry in the array fails to parse, the store ends up holding only the leads written before the failure, and the previously saved leads are gone. The stored leads should be replaced only after the whole array parses successfully. On a malformed response, the existing stored requests must stay as they were.

Right now, in the TRUE branch, LeadListResponseTask calls categoryProvider.deleteRequestsByTypeAndStatus(requestType, "0", refresh) before it reads newLeadInfo. Inside the loop, each VehicleDetails is written with insertFullRequest as soon as it is built, and it is also appended to fragment.items. A JSONException partway through the array, from getJSONObject or any getString on a lead, therefore leaves the old rows deleted and only a partial set inserted. The existing comment already points out that the screen shows the empty state in that case, so the stored data and the screen no longer match.

The fix is to reorder the work, not add a transaction. I collect every parsed vehicle into a local parsedLeads list during the loop. After the loop finishes, I call the delete and then insert the collected leads one by one, in the same order and with the same requestType and callback.refresh. The provider calls stay exactly as they are, and I don't need to know whether it supports batching. fragment.items is still filled inside the loop as before, and the service-charge handling above the loop stays untouched.

Some edge cases still stand. An empty newLeadInfo still deletes the stored rows and inserts nothing, which matches the current replace-all behaviour. A failure inside the delete/insert sequence itself can still leave a partial state, but that is outside this change.

A test should feed a response whose array has a bad element after some good ones. It should then check that the rows stored before the call for that type and status "0" are unchanged. A test with a fully valid array should check that the old rows are replaced by exactly the parsed leads.